Creating fragments with arguments reads awkwardly today. Callers pass the new fragment into a static-style helper on the FragmentArgs object. We want the argument-building call to read naturally on the fragment instance itself, and BrowserFragment's factory should use that style like the other fragment factories.

Right now BrowserFragment.newInstance builds its fragment with FragmentArgs.withArguments(BrowserFragment()) and a lambda that puts "bf_k" into the bundle. ProblemListFragment and GameFragment do the same, and GameFragment even imports the member directly so it can call withArguments(GameFragment()). The helper in app.prefs.list is moving from an object member to a top-level extension on the fragment. Once that happens the FragmentArgs import stops resolving, so every caller has to switch to the top-level import at the same time.

I'm not keeping the object as a thin wrapper beside the extension. That would leave two spellings of the same thing. The lambda still takes the bundle as it, so the body that calls putInt("bf_k", packIndex) stays as it is. The comment about onCreate reading it back as packIndex also still applies. The return type should remain BrowserFragment, which means the extension probably has to be generic over the receiver type. A test should check that newInstance gives back a BrowserFragment whose arguments hold "bf_k" equal to the pack index.